The navigation-args class for the continue-listening list annotates its fields with an unclear annotation, `b_2`, imported from `nb`. Readers can't tell what it does. The fields should use the serialization annotation the project means, so the JSON keys for each field are clear.

Today `ContinueListeningListNavArgs` marks each property with `@field:b_2("...")`, imported from `nb.b_2`. It passes each property's own name as the key. The doc comment says the keys match the property names, and that `pageUrl` and `position` have no defaults. Because `b_2` is unclear, the key-naming intent is not clear from the code. If that type is not a real serialized-name annotation, any field renaming at build time could break the mapping. I'll switch to Gson's `SerializedName` from `com.google.gson.annotations` and keep the `@field:` use-site target, so the annotation still lands on the backing fields that Gson reads.

The key strings, nullability and defaults stay exactly as they are, so the wire format should be unchanged. Gson has to be available to this module, which probably needs a check. Other places may use `b_2` and will need a look. A test should round-trip the args through Gson. It should confirm all five keys map, the nullable fields come out null when absent, and `position` and `pageUrl` are read correctly.